Each mob's three sound methods return the registry lookup wrapped in a redundant explicit cast to SoundEvent. This happens in the cavenic spider and in many other mob classes. It adds noise and may trigger redundant-cast warnings. The methods should return the lookup result directly, with identical behaviour.

In the cavenic spider, and in the ice mage, ice spider, waste spider, dark guard, Othomus boss, flesher, sharkon, darkfish, mawrachnid, sea monster and elf classes, func_184639_G, func_184601_bQ and func_184615_bR all do the same thing. Each calls SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation and casts the result to SoundEvent. The declared return type is already SoundEvent, so the cast is probably redundant because the registry is typed on SoundEvent. I still want to confirm that in the registry's declaration before I drop the cast everywhere. If the lookup returned a raw or Object type, removing the cast would break compilation.

I am only stripping the cast. The empty-name lookup stays, and so does sharing one result across all three sounds, because changing what sound plays is out of scope. Other mob classes probably carry the same pattern and should get the same edit. The check that matters is that everything still compiles. Behaviour cannot change, so no new test is needed.